The connection-type helper in NetStatusUtil starts from a bare -1, even though its comment says it starts as NO_NETWORK, so the code and its documentation can drift apart. The host-to-IP lookup also uses an unclear local name. Both should read clearly without changing behaviour.

Right now getConnectionType initialises netType to the literal -1, while the comment directly above says the value starts as NO_NETWORK and stays that way for network types other than mobile and WiFi. I'm assuming NO_NETWORK is -1 and need to check the constant's definition. If it is, using the named constant changes nothing at runtime and makes the intent visible. If it is some other value, callers comparing the result against NO_NETWORK already disagree with this method, and I would have to review them before touching anything. I'll also look at the callers of getConnectionType to see whether they depend on that value.

In the IP lookup, ReturnStr1 holds an InetAddress, not a string, and its capitalised name reads like a type. I'm renaming it to inetAddress. The null check on host, the "http://" strip, the getByName call, the null guard and the UnknownHostException handling all stay as they are. A test should confirm that getConnectionType returns NO_NETWORK when nothing is connected, and that the lookup still returns null for a null host.